Both the midlet tests and the applet tests stand up a local HTTP server for picturesPastTheJarCountComeFromTheServer, and each does it with its own copy of the same code. It binds to 127.0.0.1 on a free port, sleeps 700 ms per request so the loading is visible, and serves files from Program.dir. Keeping two identical copies invites them to drift. The test server should be defined once and shared by both test classes, with no change in how it behaves.

Right now each test class builds an HttpServer inline. It binds 127.0.0.1 on port 0, registers a handler at "/" that sleeps 700 ms, reads the requested path as a file under Program.dir, sends it with a 200 and the byte length, and then starts the server. The applet test already borrows MidletTest.picture, so MidletTest is where its shared fixtures live. I'll move the server setup into a static helper on MidletTest named server(). It keeps the same body and returns the started server, so the caller can still read the port from getAddress() for the url.prefix pref.

I'm keeping the helper's behaviour identical, including the sleep and the swallowed InterruptedException. The point is only to remove the duplication; changing how the server acts would also change what the tests check. AppletTest then calls MidletTest.server(). It no longer needs its imports of OutputStream, InetSocketAddress, Files, HttpExchange and HttpHandler, but it keeps HttpServer for the local variable. MidletTest still needs all those imports for the helper. Each test goes on doing whatever it already does with the returned server afterwards. No new test is needed: both picturesPastTheJarCountComeFromTheServer tests should still pass, which shows the shared server behaves as before.